The dialog code writes black and white as raw integer literals. Here that is -16777216, elsewhere 0xFF000000 and 0xFFFFFFFF, which makes it hard to tell at a glance which color is meant. Replace these with the named platform constants across the dialog classes so the code reads clearly and consistently. Rendered colors must not change.

In DialogSetRate, the dark-mode branch of the rate dialog sets mainLayout's background to -16777216. The light branch sets rateTitle's text color to the same number. A comment explains that this means 0xFF000000, opaque black. Other dialogs, such as DialogWebView and the download dialogs, write the same black as 0xFF000000 and white as 0xFFFFFFFF. The same value appears in two spellings, so readers have to decode each one.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE wherever an exact opaque black or white is passed to setBackgroundColor or setTextColor. Those constants are the same ARGB ints, so the rendered result is identical. I'll leave the off-whites and greys alone (-328966, -460552, 0xFFFAFAFA, 0xFFF8F8F8, 0xFF212121 and others), because they have no named constant. In DialogSetRate the comment shrinks to cover only the two remaining negative literals. I have to check each file I touch for the new import. There is no behavior to test beyond confirming that the dialogs still show the same colors in dark and light mode.